On the invite-friends edit screen, the shared checked-contacts selection outlives the screen in some ways of leaving it. Pressing the device's Back key closes the screen without doing what the on-screen back button does. A send that fails, whether from a network failure or a reply that can't be parsed, also keeps the old selection. Either way the next invite screen starts with no chips shown but still carries friends who can be invited without the user seeing them. Removing a chip whose friend is no longer in the list can also drop the wrong entry. Whenever the screen is left, the selection should be empty.

Today onClick clears the checked list when the screen's back button is used, but the system Back key goes through the default onBackPressed, which skips that work. In InviteFriendsCallHandler the clear message VIEW_CLEAR_CONTACTS_WHAT is only queued on the normal ret path. The catch block for a parse error and onFailure only show the sdk_openapi_error_tips toast, so the selection survives after the screen has already closed. Separately, getItemIndexByUin returns 0 when no entry matches, so removing a chip can silently delete the first selected friend instead of doing nothing.

I'll override onBackPressed to route through onClick(backBtn). That keeps a single exit path instead of duplicating the clearing logic, and any other exit work stays in one place. In both failure branches I'll also send VIEW_CLEAR_CONTACTS_WHAT through viewHandler, matching the success path. I'll change the not-found return to -1, guard the remove with index >= 0, and update the class and method comments to match. A failed invite loses the selection, but since the screen is gone there is no way to retry from it anyway. The clear goes through the handler, so it happens asynchronously.

A test should start the request-style screen with one friend checked, press Back with key down and up, and assert that the screen is finishing and the list is empty. It should then stop the server, press send on a fresh screen, wait until the list empties, and check that the error toast text appears.